In the video picker, the update-permission bottom sheet's two option buttons are wired through unclear helper names (g_2, q1_2.s, b_2.m, op.a_2.j, dl.k_2). That makes it hard to see that tapping an option posts an "update_permission" fragment result carrying "selected_option" 0 or 1 and then dismisses the sheet. I want this listener to say plainly what it does, in line with the photo picker's sheet, without changing behaviour.

Today VideoPermissionOptionClickListener switches on its action. Case 0 and the default case each null-check the dialog as "this$0", build a bundle holding "selected_option" (0 or 1), post it under the "update_permission" key, and then call dismissAllowingStateLoss. The dismiss comment explains the choice: allowing state loss avoids an IllegalStateException when the click comes after the host has saved state. None of that has to change. The trouble is only that every step but the dismiss goes through an opaque helper, so a reader can't tell a fragment result from anything else. The fix is to name the real APIs: BottomSheetDialogFragment as the field type, Intrinsics.checkNotNullParameter, BundleKt.bundleOf with kotlin.Pair, and FragmentKt.setFragmentResult.

I keep the same request key, bundle key and values, because the launcher that listens for "update_permission" probably reads "selected_option" by position: 0 means ask again and 1 means open settings. I'm making the same change in the photo picker's PermissionOptionClickListener and in VideoPermissionRequester so the code reads the same throughout. The new UpdatePermissionDialog passes itself to this listener, so the field type has to match it. A test should check that tapping each button delivers the matching "selected_option" under "update_permission" and then dismisses the sheet.